Every press of the Google Play menu entry subscribes one more login listener to GoogleManager. After a few presses, one login callback refreshes the entry's title several times, and the stale listeners pile up for as long as the menu item lives. The item should hold just one login subscription however often the entry is pressed, while still toggling login and logout as it does today.

Right now performMenuItemInActivity builds a new anonymous GoogleLoginListener on each call and hands it to GoogleManager.getInstance().addListener. Each one calls updateUI() on googleDidLogin. Nothing removes them, so the count of registered listeners grows by one per press, and one callback fires updateUI once per press so far. The cause is that registration sits inside the press handler with no guard.

I will keep the listener in a field, mLoginListener, and register it only when that field is still null, so the first press subscribes and later presses reuse it. Moving registration into the constructor looks simpler, but the constructor comment says it runs before any listener can be set, so I leave the constructor alone. I will not touch the login/logout toggle. Whether GoogleManager keeps listeners strongly, and whether removal is ever needed when the item goes away, still needs a look. A test should press the item several times, fire one login callback, and check that updateUI runs exactly once.